The speed constants in GameConstants are named after their values rather than their purpose, so valueH100 and valueI150 say nothing about what they control. Anyone tuning movement has to trace every use to learn that one sets walking or drifting speed and the other sets jump speed. I want these constants to carry names that describe their role, and every use in the render thread to follow. Movement, jumps and coin and enemy motion must behave exactly as they do now. This is a readability change that makes gameplay tuning less error-prone.

Right now the render thread reads two opaque integers from GameConstants. valueH100, which is 100, is used for the speed of the special Enemy built near the top of the class (times 2), for each spawned coin sprite (times 2.5), and for sprite speed when the lane is 3 or 4 and index is 0 (scaled by gameView.baseScale). valueI150, which is 150, is used only when the lane is 10 or 20 and index is 0, where a jump is started before the lane is set to -2 so updatePhysics waits for the landing. From those uses, the first constant is the base walk speed and the second is the jump speed. So I am renaming them walkSpeed and jumpSpeed.

I am renaming rather than adding aliases and keeping the old fields. Two names for one value would invite drift when someone tunes only one of them. The fields stay public static int with the same values, so every expression computes the same number: the float casts, the int casts and the baseScale multiplications are unchanged. The coin and enemy multipliers still apply to walkSpeed, which means "twice walking speed" now reads directly in the code. The multipliers could become named constants too, but that goes beyond a rename.

Because the fields are public, I still need to search the whole project for any other reference to valueH100 or valueI150. Any missed use would fail to compile, so the build itself checks that the rename is complete. There is no behaviour to test beyond confirming that the constants keep their values, 100 and 150, and that a quick play of walking, jumping and coin pickup feels the same.